The credit card overview no longer builds against the shared helpers it depends on. Its mutation list section headers format dates through a date utility call that is being retired. Its header and body transition also reaches the fragment's content view through an accessor that now has a different name. I want the screen to compile again. Section titles should still show a correctly localized date, and the content should still fade out during the transition and be fully visible again afterward. Transaction grouping and the transition animation must behave as before.

Right now the section header adapter sets each `mutation_section_title` by calling `DateUtils2.formatSectionDate` with the context's resources and the header's date. The transition code fetches the fragment's content view through `getContentView()` in two places. The first is where it builds the 600 ms `View.ALPHA` animator toward 0. The second is in the reset path, which puts the header and title translations back to 0 and sets the content alpha back to 1 before clearing `animating`. Other callers across the project are moving to a reshaped date API: `DateUtils2.getCalendar()` replaces the older calendar helpers, and `formatDate` now takes resources. The fragment's view accessor now goes by `onFiltersSet()`; the name is unclear for something that returns a view, but it is what exists. So this file probably breaks on both counts.

For the date I switch to `DateFormatter` from `util.datefmt`, built with the same resources and calling `formatDate(header.getDate())`. With that, this file no longer needs the `DateUtils2` import. I could cache one formatter in the adapter rather than building one per `getView` call. But construction only wraps resources, and a fresh one stays correct if the adapter outlives a configuration change. I should still check that its output matches the section-heading format users saw before, such as "today" or "yesterday" style labels. I can't assume it does.

For the view accessor, both call sites have to change together. If the fade-out targeted one view and the reset another, the content could stay invisible after the transition. I leave the translations, durations and the `animating` flag as they are. A test should check two things. A section header for a known date should render the expected localized text. After the transition is reset, the content view's alpha should be back at 1.